The four-eyes approval code spells its state markers as bare string literals in many places. This covers the histKz and vierapKz codes such as "D", "DU", "U", "UU" and "NU", plus a few UI strings such as "hide" and "gray". The same codes appear in the delete, update, allow and deny transactions and in the renderers. A typo or an inconsistent change in any one of them would silently break approval handling. I want every one of these codes to have a single authoritative definition that all of these classes use. Behaviour must stay exactly the same.

In the delete transaction for the four-eyes flow, the markers are typed inline, and this happens in four places. The old checked version gets vierapKz "D". An existing unchecked row that already carries a trimmed vierapKz of "DU" triggers the IllegalStateException. Both the re-flagged unchecked row and the freshly cloned deletion row get histKz and vierapKz "DU". The same literals show up in UpdateFormTransaction4AP, AllowVierAPTransaction, DenyVierAPTransaction, AdminForm and FormRenderer. Each class repeats the meaning of these codes on its own, so nothing ties them together.

I'm moving these into named constants in KYCConstants, which already exists and already holds HISTBIS. The names separate the histKz meaning from the vierapKz meaning, for example HISTKZ_4AP_UNGEPR_DELETE and VIERAPKZ_UNGEPR_DELETE. The two happen to share the value "DU" today, but they are different columns with different roles. Keeping them as separate constants makes each call site say which column it means. The other option was one shared constant per string value, and I'm not doing that, because it would blur that distinction. I also considered an enum, but that would mean touching the entity's string getters and setters and every comparison. That is more than this cleanup needs.

The constants must carry exactly the current literal values, "D", "DU", "U", "UU", "NU", "NV", "UV", "DV", "hide" and "gray", plus the default customer-number character set. Otherwise persisted rows and stored comparisons would drift. The null handling and trimming around each comparison stay as they are. The null-or-trim check before the "DU" test in the delete path is unchanged, and so are the equalsIgnoreCase in FormRenderer and the fallback to "" in AdminForm. I'm swapping only the literal, not the logic. Each file that doesn't yet import KYCConstants needs the import, as this one does.

A small unit test should pin each constant to its literal value, because the database contents depend on those exact strings. The existing delete-transaction behaviour should also be checked. The old checked row ends up with "D". The new or re-flagged unchecked row carries "DU" in both columns. A second delete while a "DU" unchecked row exists still throws. I'll probably also run a quick search for leftover bare literals across the other four-eyes classes.